The team roster fragment does not compile against the event bus, Snackbar and roster-event APIs the project uses. Its event-bus and Snackbar calls use unclear method names, and its roster event handlers read a field the events do not carry. It should build and work as intended: it subscribes to events for its lifetime, shows messages, and adds or removes players when roster events for its team arrive.

Right now the fragment calls de.greenrobot.event.c_2.a().a(this) in onCreate and c_2.a().c(this) in onDestroy. The names are unclear, but the comments say the two calls are a pair on the same object. So the intent is to register with the default EventBus at creation and unregister at destruction. I'll write them as EventBus.getDefault().register and unregister, keeping the same lifecycle points. Other fragments pair registration differently, for example onCreateView with onDestroyView, and I won't change that here. showMessage calls Snackbar.a(...).c(). That should become Snackbar.make(...).show(), with the same container, message and duration literal 0. Other files get the same event-bus and Snackbar cleanup, so I'm following that pattern rather than wrapping these calls in a helper.

The two onEventMainThread handlers, for EventMessages.RosterEntry and RosterTag, read a rosterable field. The events probably expose the entry as player, so I'll pass roster.player and rosterTag.player to removeRosterable and addRosterable. I still need to confirm that the field's type is one those adapter methods accept. The teamId guard stays as it is, so events for other teams are ignored.

A test should pin down a few things. Registration happens in onCreate and unregistration in onDestroy. A RosterTag for the fragment's team adds the player and a RosterEntry removes it. Events for a different teamId leave the adapter untouched.